The static field holding the ad banner's container in StickerActivity is misspelled "latout_adview". In FragmentMain, a ScrollView local is named "swipeRefreshLayout", which suggests a type it is not. These names mislead anyone reading or searching the ad-handling code. They should be renamed to accurate names, with no change in behaviour.

In StickerActivity, a static RelativeLayout called latout_adview holds the banner container. onCreate finds it by R.id.banner_small_intro and adds the AdView to it. remove_ad_banner() checks it for null, detaches it from its parent ViewGroup, then sets it to null. The typo makes the field hard to find when searching for "layout". I rename it to layout_adview in the declaration, in onCreate and in remove_ad_banner, so the logic stays exactly as it is. Because the field is package-visible and static, I still need to check whether any other class in the package refers to it by name. Renaming with the IDE's refactor tool catches those references.

FragmentMain casts the result of findViewById(R.id.fragment_main_scrollview) to ScrollView but calls the variable swipeRefreshLayout. It is only used to fetch its LinearLayout.LayoutParams and set a bottom margin equal to the banner height. I rename it to scrollView. No test beyond a successful compile is needed: the banner should still appear and be removable, and the scroll view margin should be unchanged.